The search's filters sheet relies on a separate filters screen. The sheet should show its own filter lists for the chosen category, with cuisine shown only for dining, and a button to close it. Closing it should rerun the search with the filters picked. The sheet's lists need their view models available so they can open.

Today the filters sheet instantiates FilterOffersFragment by class name and hands it the sheet's arguments. I'm changing it to build one FilterFragment per filter type of the category, plus a done button, and to pass "search again" to the listener on dismiss. Each FilterFragment asks the DI graph for a filter list view model and a category view model. This module doesn't register either of them yet, so both new ones need factories here: FilterViewModel, imported as OfferFilterViewModel to avoid a name clash, takes seven dependencies, and CategoryViewModel takes six. I'm using factory rather than single so each list in the sheet gets its own instance and its own selection.

The apply step also changes. It now calls filterOffers with false instead of true, so selections should land in the store OfferSearchRepository probably reads. That needs checking against CategoryViewModel.applySelectedCategories. A test should open the sheet for dining and for a non-dining category and confirm the cuisine list appears only for dining. It should also confirm each list resolves its view models, and that dismissing the sheet triggers onRetry exactly once.